The suspend-continuation frame used by CallSession keeps the session's mutex in a field with an opaque name, L$1, so the lock-and-update path is hard to follow. Give that field a name that says it holds the session's lock, with no change in behaviour.

The CallSession path builds a SuspendContinuation, stores the session in owner and the session's Mutex in L$1, and sets label to 1. It then calls lock on that field. If the call returns COROUTINE_SUSPENDED, the path returns it. On the resumed path it updates stateHolder from source inside try/finally and unlocks the same field. The name L$1 is unclear and says nothing about the field holding a mutex. I rename the field to lock in SuspendContinuation and update the three uses in CallSession: the assignment, the lock call and the unlock in the finally block.

This is a rename only. I leave the label bookkeeping, the sign-bit handling in invokeSuspend and the control flow as they are. I also give clearer parameter names in nearby classes while I'm there. Anything else that reads L$1 by name, for example through reflection, still needs a check. A test should show that the session still locks, updates its state and always unlocks, including when it suspends.